The collect list screen, like several other activities, switches on bare handler message numbers such as 514 and 534. Comments have to explain what each number means, and a reader cannot tell which numbers line up across screens. The screen should refer to the shared, named message codes the project already uses elsewhere, so that intent is clear and the values stay in step with the rest of the app. Behaviour must not change.

Right now MyCollectAct's onHandleMessage handles 514 by calling updataUI and 534 by calling getCollectList with the page kept in showStateUtils. The update path sends 514 after copying the task list and clearing the response list. When a DCollect response comes back with a non-empty collectId, it sends 534. Nothing here says what these numbers mean, and the same 514 is used as "dataset succeeded" in MyAccountDetailAct, RealVerifyAct and RegisterActivity. I'm moving those screens onto CommonDefine constants at the same time, so this screen should follow suit. 514 maps to MSG_DATASET_SUCCEED. For 534 I'm using MSG_REFRESH_DATA_SUCCEED. I still need to check that its value in CommonDefine is really 534, and the same for MSG_DATASET_SUCCEED and 514. Otherwise the send and the case would still agree with each other but drift from any other code that posts the raw number.

I'm keeping the handler switch as it is rather than calling updataUI directly. The comments already note that the adapter is notified through the handler, and keeping that path keeps the UI work on the handler's thread. The comments that quote the numbers should name the constants instead, or they will go stale. It's a pure rename, so a test only needs to pin down that each sent message reaches the same branch as before. A successful list update should refresh the UI, and a collect response with a collectId should refetch the current page.